On the stock-by-date report screen, the filter bottom sheet is opened from the activity, but nothing outside that activity can close it. Code elsewhere, probably the shared response handling, needs a central way to dismiss whichever bottom sheet is currently open, so a stale sheet is not left on screen.

Today the activity creates a BottomSheetFragment as a local variable, calls show with the support fragment manager, and then loses the reference. AppController already holds app-wide statics such as the Firebase handles and EXCEPTION, plus helpers like isValidActivity. So I keep a static BottomSheetDialogFragment there, and the activity assigns it right after show. A static helper, dismissBottomSheet, closes it only if it is non-null and isAdded, and clears the field in every case. The isAdded check matters because the fragment may already be dismissed or detached, and dismissing it then would be a problem. Clearing the field also keeps a dead fragment from being held after its activity is gone.

The same screen is also moving from String responses to CommonResponseResult with a HashMap request, probably through ResponseDispatcher, so the old inline status handling goes away. Other places that open bottom sheets should probably register them the same way, which still needs a look. A test should check that calling dismiss twice, or with no sheet ever shown, does not crash, and that the field is null afterwards.